The embedded Ethereum wallet hides its wallet id and its transaction service, and it has no record of how it is recovered. Code elsewhere in the module needs to read these from a wallet, and the wallet's signer add and remove calls need their helpers resolved.

Today RealEmbeddedEthereumWallet takes the signer service, the transaction service and a nullable walletId, all as private constructor properties. Code outside the class therefore cannot get the wallet's id or its RealWalletTransactionService. Nothing on the wallet says which recovery method it uses. The class body calls addSigners, removeSigner and removeAllSigners in the signer package, probably as extensions on RealWalletSignerService, and those need importing. I still need to check that they exist with matching signatures.

I will make transactions and walletId plain vals rather than add wrapper getters. The class is internal, so this only widens access inside the module, and signer stays private. I will add recoveryMethod as a nullable String that defaults to null, so existing construction sites still compile and a wallet with no known method reads as null. walletId stays nullable, so callers must handle null. Tests should check three things: a wallet built without a recovery method reports null, the exposed properties return what was passed in, and the signer operations still go through with the wallet's id.